The update-check and upgrade-notification code still calls the old preference helper and the old notification helper. The rest of the project is moving these calls onto the shared helpers it now uses for preferences, notifications and device information. Until this file moves as well, the project relies on two parallel sets of helpers and will not build cleanly once the old ones are retired. The code should use the shared helpers with no change in behaviour. That covers the update-check timing, the 15-day notification interval, which kind of notification is shown, and the saved timestamps that users already have.

This file stores and reads two timestamps through `PrefUtil.putLong` and `PrefUtil.getLong`. `SP_KEY_UPDATE_LAST_CHECK_TIME` decides whether an update check is due: a missing value defaults to 0, and a saved time in the future counts as due. `SP_KEY_UPGRADE_NOTIFY_TIME` gates the upgrade notification. Its default is "now", so the interval is 0 on the first call, and that call saves now to start the window without notifying. `Math.abs` makes a clock that was set back count as elapsed time. The notification itself goes through `AbsNotify`. Below SDK 16 it always shows a big-picture notification with no actions. From SDK 16 up it builds one `NotificationAction` and shows a big picture when `imgFilePath` is non-empty, or big text otherwise.

The reason for the change is the consolidation happening elsewhere. `ApiServerTask` and `UpgradeInfo` are moving from `PrefUtil` to `PrefsUtil`. `PropertiesLoader` now reads signatures through `RegisterMethod` rather than `AbsNotify`, and `DownloadInfo` asks `RegisterMethod` for the network type. This file is one of the remaining callers of the old helpers. I point the long get and put calls at `PrefsUtil`, and point `showBigPictureNotification` and `showBigTextNotification` at `RegisterMethod`. The argument lists stay the same.

I could keep thin forwarding methods on `PrefUtil` and `AbsNotify` and leave the callers alone. That would leave two routes to the same behaviour, which is the duplication this work is removing, so I update the call sites directly. In the other files the string and boolean accessors take a `2` suffix, such as `getString2` and `putString2`. This file only uses longs, and in `PrefsUtil` those keep the plain names `getLong` and `putLong`, so nothing here needs a suffix.

The main risk is stored state. Users already have both timestamps saved. If `PrefsUtil` reads a different SharedPreferences file from the one `PrefUtil` used, `needUpdateCheck` would see 0 and check at once, which is harmless. The notify path would see "now", restart the 15-day window and hold back a prompt that was due. I still need to confirm that both helpers use the same preferences name and mode. I also need to confirm that the `RegisterMethod` notification methods accept a null action list, as the SDK below 16 branch passes one. The key constants, the `PROMPT_INTERVAL` comparison, the `timeInterval == 0` seeding and the final write of the send time all stay as they are. Other callers of `PrefUtil` and `AbsNotify` in files not covered here need the same treatment before the old classes can go.

A test should pin down four things. First, `needUpdateCheck` returns true with nothing saved, true for a future saved time, and false straight after `saveUpdateCheckTime`. Second, the first notify call writes `SP_KEY_UPGRADE_NOTIFY_TIME` and shows nothing. Third, a value written before the switch is read back unchanged afterwards. Fourth, with an image path set the big-picture method is called with one action, and without one the big-text method is called.